The settings factory for SharedServiceSettings, like the other injection factories, refers to its factory and provider types through unclear short names (c_2, a_2). Readers can't tell these are the standard DI Factory/Provider contracts. It should use the conventional, readable types so the code is understandable and consistent.

Right now SharedServiceSettingsFactory implements c_2<SharedServiceSettings> and holds an a_2<Context> that it calls get() on to build a new instance each time. By shape these are the Dagger factory interface and the javax.inject Provider, but the names are unclear. Every caller of the constructor and create has to pass something typed as a_2, which ties the wiring to those names. Sibling factories (SharedAppSettingsFactory, SharedCredentialsStoreFactory, the settings and network module factories) are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider at the same time. So I'm doing the same swap here rather than keeping an alias or a wrapper.

Behaviour stays the same. get() still calls newInstance(contextProvider.get()), and create still just constructs the factory. Only the declared types change. Whatever code builds these factories, probably the generated component, needs a look so it passes Provider instances. A compile of the component graph, plus a check that get() returns a fresh SharedServiceSettings on each call, pins this down.